The colour picker's swatch rows use the card-with-image layout, but that layout's binding still expects the old card item view model. The colour adapter hands it a colour entry instead. Such an entry has a type, a hex string, a picked flag and a tap callback. It does not have that model's image, enabled or card colour fields. As a result, the swatches cannot be bound at all. Each swatch should be tinted with its own colour and show the check mark only on the picked colour. The row needs to update when the pick changes, or the colour picker is unusable.

CardImageBinding accepts variable id 2 and casts it to app.card.ItemViewModel. In executeBindings it reads three observables from that model: showImage drives the image visibility, enabled feeds the enabled value, and cardColor is the string that gets parsed for the card tint. Each one is registered at slots 0, 1 and 2 before it is read, so the binding follows the current observable and drops the old one. The colour list now supplies colorpicker.AmountHolder items to this layout. Casting those to ItemViewModel fails, and none of the fields they carry have the names this binding reads.

I am retyping the variable and the local cast to AmountHolder and mapping its fields onto the existing slots. The picked flag, selected, drives the check image's visibility, and colorText supplies the card colour. AmountHolder has no separate enabled flag, so slot 1 also reads selected. Both slots 0 and 1 will then register the same ObservableBoolean. That should be harmless, because a change simply dirties both bits, but I want to confirm it behaves that way. I am keeping the dirty-flag masks and the slot layout as they are, so only the source fields change. Rewriting the class would be more churn than the problem needs. The click listener still has to be checked so that it reaches AmountHolder's callback. I also need to confirm that no other list still binds ItemViewModel into this layout.

Edge cases come next. A null view model leaves every observable null and registers null, which clears the subscriptions. A null or malformed colorText has to stay within the existing guard around Color.parseColor. A test should set an AmountHolder and check three things: the image shows only when selected is true, the card takes the colour from colorText, and toggling selected updates the row without rebinding.